The plugin class has a lot of leftover noise. The logging helper casts the logger call to a specific API type. A command argument value gets cast to String. Locals such as a copied minimum size, a copied Y position and a copied world reference exist only to hold another variable's value. Bounding radii for the spawned prefab and its children are computed and never read. I want this cleaned up with no change in behaviour: same log output, same search filtering, same spawn positions and same undo restore. Then the file is easier to read and compiles without warnings.

Right now `log` casts `this.getLogger().atInfo()` to `HytaleLogger.Api` before calling `log` with the "[FenmenexPrefab] %s" format. That cast is the only reason the `HytaleLogger` import exists. If the fluent `atInfo()` result already exposes `log(String, Object)`, which the cast target suggests, the cast does nothing. I can drop it and the import together. It's worth confirming it compiles, because if `atInfo()` returned a narrower type the cast would be load-bearing. I'll check the signature rather than assume.

In the command handler, `(String) this.argsArg.get(context)` casts a value that is probably already typed as String by the argument's generic parameter. Removing the cast should be a no-op. If `argsArg` were declared raw, the compiler would complain, so the build settles it.

The search code copies `minKB` into `finalMinKB` and uses that copy in a plain for loop. The copy is the usual idiom for capturing a variable in a lambda, but no lambda is involved here. Comparing `e.sizeKB >= minKB` directly is identical. The one case to watch is whether `minKB` is reassigned after this point and later captured by a lambda somewhere. The comparison now sits in an ordinary loop, so that doesn't matter for this spot.

In the spawn path, `posY` is just `anchorY` under another name, so the `Vector3i` can take `anchorY` directly. The `radius` computed from `lx`/`lz` via `MathUtil.fastFloor` is never read. `lx`, `ly` and `lz` themselves stay, because the "Spawning #..." message prints them. The same goes for the child loop: `clx`, `clz` and `crad` are computed per child and never used, while `cb`, `cp` and `cpr` feed the `forEach`. Removing them drops a little per-child arithmetic with no side effects, since the `getMaxX`/`getMinX` calls on the buffer look like pure getters. That's an assumption I should keep in mind. `MathUtil` is still imported, and I need to check that something else in the file still uses it before deciding whether the import stays.

In the undo block, `World w = world;` aliases the captured `world` inside the `execute` lambda. The code below already mixes `w` and `world`, since the fluid restore calls `world.getChunkStore()`. Using `world` everywhere removes that inconsistency. `world` has to be effectively final to be captured at all, so the alias buys nothing.

No behaviour should change, so there's nothing new to test beyond existing behaviour. I'd still confirm three things. The log line format stays exactly the same. A search with a size threshold returns the same entries, including ones exactly at `minKB`, because the comparison is inclusive. A spawn followed by undo places the prefab at the same Y (`groundY - buffer.getMinY()`) and restores the original blocks and fluids. A clean compile with no unused-variable warnings covers the rest.